The data binding classes for the NFC promote screen, and for several sibling layouts, call the ViewDataBinding base class through one-letter methods such as b(), a(), d(), e(), f() and c(). It is unclear what these do, and a() means two different things depending on its argument. Anyone who has to read, debug or extend these bindings cannot tell from the call site what happens. The method and call names in NfcPromoteBinding and its siblings should say what they do. Behaviour should stay exactly the same, and the comments should refer to the same meaningful names.

NfcPromoteBinding's constructor takes the root, the two LinearLayouts, the scroll views, the no-data text and two included LinePxBinding dividers from the bindings array. It registers each divider with b(), tags the root with a(root) and finishes with d(). The d() override sets mDirtyFlags to 0x1 under the lock, calls d() on both dividers and then calls f(). The e() override reports dirty if its own flags are non-zero and otherwise asks each divider in turn, stopping at the first dirty one. The c() override reads and clears the flags in one locked step and then calls a() on each divider. The behaviour is fine. The trouble is that none of these names say this, and a() is overloaded across root tagging and child execution.

I am renaming each one to the name its role already shows. b() becomes setContainedBinding, a(root) becomes setRootTag, and d() becomes invalidateAll. e() becomes hasPendingBindings, f() becomes requestRebind, c() becomes executeBindings, and a(child) becomes executeBindingsOn. I could add comments at each call site and leave the short names, but comments drift, and the overloaded a() would still be confusing. The overrides have to rename together with the base class, or @Override stops matching. That means ViewDataBinding and every other generated binding need the same treatment. NextLevelAgentListBinding, NextLevelAgentDetailBinding, AddBankCardBinding and the LinePxBinding the dividers point at all need it, and probably more. Any hand-written callers of d() or e() elsewhere still need a look.

Nothing else should move. The slot indices, the 0x1 flag value, the lock scope and the short-circuit order in hasPendingBindings all stay as they are. Comments that mention d() also get the new name. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and marking only dividerBottom dirty should make it true again.